The screenshot the tool takes of the running app's view tree is wrong whenever a view has a view animation started with startAnimation: the animation is not drawn at its current point. The captured bitmap should match what a real screen frame would show at that moment, so screenshots of animated views are faithful.

Right now, after printing the screen text, I build a bitmap the size of root (at least 1×1), wrap it in a Canvas, and call root.draw. A view animation takes its progress from the window's drawing time, kept in mDrawingTime on the attach info. Normally a real frame sets that value, but a frame never runs here. So the drawing time is stale, probably zero, and the animation is evaluated at the wrong moment. The picture is meant to be a frame drawn now, so before root.draw I set mDrawingTime to SystemClock.uptimeMillis, which is the clock view animations run on.

Neither field is public, so I reach them by reflection: mAttachInfo on View, then mDrawingTime on whatever class that object is. A detached root has a null mAttachInfo, and in that case I skip setting the time and draw as before. The reflective lookups can throw, and the enclosing method still needs a check that it declares or handles that. A test should start an animation on a view, capture, and check that the bitmap shows the animation partway through its progress rather than at its start.